The hashtag view model only supports adding tags to an empty list. Editing a character needs more: its existing hashtags must load into the screen along with any text being typed, the user must be able to edit that text and remove a tag, and the screen must know whether the tag list differs from what was loaded so it can treat it as an unsaved change. The view model also has to keep compiling against the renamed shared logging helpers and the reworked `Resource` error API, with failures still logged and client errors still kept apart from other errors.

Today the view model holds a `HashtagUiModel` in a `MutableStateFlow` whose cap comes from the `maxCharCreationTags` remote config key. `addHashtag` copies the current map, adds the tag, and writes it back with `toImmutableMap`. Creation, search and trending calls check `isFailure()` and pass failures to a private `logFailure` extension. That extension reads `errorDetail`, `errorResponse` and `statusCodeCategory` from the exception and calls `ErrorLogs.logClientError` or `ErrorLogs.logError`. Nothing can seed the map with existing tags, remove a tag, or set the typed text apart from search.

Two things drive the work. The edit flow needs state the model lacks: a loaded starting set, removal, and a dirty flag, which is `isChangedListHashtags`. Shared code has also moved. Other view models now import `logDebug` and `logInfo` from the same `createChar` package, one of them through `CreateCharUtils`, and the `Resource` API now uses `isError()`, with `requestUrl`, `response` and `category` on the exception. I switch every call site to the new names. In `logFailure` I keep the existing split: the client-error branch goes to `CreateCharUtils.logDebug` and everything else goes to `CreateCharUtils.logInfo`, with the same prefix, separator and fallback order for the payload. The trending list type becomes nullable inside the `Resource`, probably to match what `listTrendingHashtags` now returns. I still store the result before checking for failure, so the UI keeps seeing failed results.

For the state changes I move from `toImmutableMap` to `toPersistentMap`. Removal can then be a direct `hashtags.remove(id)` on the persistent map. Copying into a mutable map and converting back is what `addHashtag` does, and it adds nothing here. The loading function replaces the map and the typed text together and resets the dirty flag to false, because loading a character's saved tags is the baseline and not a user edit. Removing a tag sets the flag to true. The add path in `addHashtag` sets it to true in the same `copy`, so it only changes when that branch writes the map, probably after the cap check. Changing the typed text only touches `createNewHashtag` and leaves the flag alone.

I also drop `private` from `maxCreationTags` and `mutableUiState`. `CharDetailViewModel` now exposes its `mutableUiState`, and `CreateCharacterViewModel` widens several members, so the create-character code probably reaches into these view models directly. I still need to check which callers actually need write access and whether reading through `uiState` would be enough.

Edge cases. The cap is still read once per view model, and an unset key still gives 0, which blocks every addition. Loading more tags than the cap is not checked by the loading function, so I need to see what the screen does when the loaded map is already over the limit. Search behaviour is unchanged apart from the failure check: a failed search still emits an empty list, so the results stream stays alive.

Tests should check the following. Loading a map and text sets both fields and leaves the flag false. Adding and removing each set it to true, and removal drops exactly that id. Editing the text does not change the map or the flag. A failed trending call still appears in `trendingResource`. A failure with a client-error category goes to the debug call, and any other failure, including one with no exception, goes to the info call.